The register dialog, along with the other dialogs and callbacks, picks its toast messages through PopViews.getMessage using bare numbers like 2 and 3. Nobody can tell from the call which message shows, and a renumbering would silently break it. Each call should say which message it means.

In RegisterDialogActivity's submit handler, a failed password check, in either of its two branches, shows PopViews.getMessage(..., 3), and a bad email shows message 2. The same integers are scattered through ForgotPwDialogActivity, the login, forgot-password and pay callbacks, CustomServiceActivity and FacebookTabActivity, where 1 means network anomaly and 5 means request failed. Reading any of these calls means looking up the table in PopViews. I want that table to live once, as named codes on PopViews. The call sites then name the intent, for example POP_NO_RIGHT_PASSWORD_CODE and POP_NO_RIGHT_EMAIL_ADDRESS_CODE here.

I could add one helper per message instead, but getMessage already takes a code, and a named constant keeps every call shape the same. The values have to match the old integers exactly, so every toast still shows the same text. That includes the codes for 10 and 12 in the forgot-password form. Every caller should move together, and it is probably worth grepping for any remaining literal getMessage calls.

A test should pin down that each constant resolves to the same message the old number did.